In the landscape frame editor, tapping the edit handle on a text sticker fails, because opening the text editor sheet assumes the portrait editor's layer selector. The sheet should open in both editors and restyle the selected sticker. Colour swatches, fonts and alignment should apply to the sticker's text. Both editors' tests only check that a new text sticker gets the colour and font picked in the creation dialog. Nothing checks that the sticker can be edited afterwards, which is why the landscape failure was never noticed.

Today the click handler that opens the text sheet casts its context straight to ActivityOperations to read `layerSelector`. It then uses `currentIndex` to choose the style entry, and an index of -1 gives the sheet a null style. The landscape activity keeps its text layers in its own selector, `toolController`, so the cast throws there. I'll branch on `instanceof ActivityOperationsLandscape` and read `toolController`, and keep the ActivityOperations path as the fallback. A shared interface would be neater, but two concrete editors and one call site don't justify it yet. Any other context would still fail the cast, and I'm leaving that as it is.

The rest of the flow stays the same. We still pick the style by `currentIndex` and pass null when nothing is selected. The sheet reaches the sticker through the same fragment manager.

Each editor's text test should continue past creation. In portrait, after `performClick` on the sticker and on `binding.secondHandle`, the test idles and checks that `getTextEditorSheet()` `isAdded()`. It then taps colour item 2 and expects `ColorStore.colors.get(2).value` as the text colour. Next it taps font item 4 and asserts the typeface is the same object as `ResourcesCompat.getFont` for `editor.fonts.get(4).fontIndex`. That check relies on the font cache returning the same instance, which probably holds. In landscape, opening the sheet is the part that regressed. Beyond that, one action is enough: pressing `alignButton` should leave left horizontal gravity. Both test names get longer to say they now cover the sheet.